The rate-the-app dialog is shown as non-cancelable, but picking one of its options and pressing back neither record the user's answer nor reliably close it. Each choice, and back, should store the answer (or schedule the next prompt) and dismiss the dialog.

In the rate-prompt code, the dialog is built, marked non-cancelable, stored in mRateAppDialog and shown. No item-click listener is set on its listView and no key listener on the dialog, so a selection does nothing and back is swallowed. The existing listener classes, MainActivity$6 and MainActivity$7, are meant to handle this. However, they call openChat and clearSelection rather than recording the answer, and nothing ever attaches them.

I'll attach new MainActivity$6(this, now, dialog) to the list and new MainActivity$7(this, now) to the dialog. Both will route through updateRatePrompt, which therefore has to drop private. In $6, positions 0, 1 and 3 store (false, 0L), position 0 also launches feedback and position 1 also opens ReportProblemActivity. Position 2 passes true with the stored time so another prompt gets scheduled. Every position, including unknown ones, dismisses the dialog and sets mResumed. In $7, key code 4 stores (true, stored time), dismisses, and returns true, while other keys return false. The field holding the time is named contactId, which is unclear but harmless. Tests should pin each position's updateRatePrompt arguments, back behaviour, and dismissal.